When the chart skill screen loads a skill, the skill id and the loaded skill details do not reliably end up together in the screen state. The id is written late, so the success update or a reload triggered by the event bus can work from an older state and drop or misuse the id. Each update should build on the latest state, so the id is in place before the request starts. The view model's event-bus subscriptions should also stop when it is cleared, rather than outliving the screen.

Right now `getChartSkillDetails` calls `updateState(_uiState.copy(skillId = skillId))`, and `updateState` writes `_uiState` and emits it inside a launched coroutine. The existing comment admits that `_uiState` may not hold the new id when the request starts. When the repository emits a success, the handler copies `_uiState` again, so it may build on a snapshot that lacks the id. Two updates in flight can also overwrite each other. The event-bus handler that reloads on a zero count reads `_uiState.skillId`, so it can reload the wrong or default skill.

I want each change to be a synchronous read-modify-write on the state flow itself. `updateAndGet` on `_state` (which I take to be a `MutableStateFlow`, as the extension needs) applies a transform to the current value atomically and returns the result. I can mirror that result into `_uiState`, which keeps the existing `updateState` path consistent. The zero-count reload should read `state.value.skillId`, so it sees what was actually published. I could make `updateState` itself synchronous, but other callers rely on it and on its emit. So I add a transform-based helper and move the skill-loading path onto it first. One thing to check: a launched `updateState` that is still pending could later overwrite a newer transform result with its stale copy. Remaining callers probably deserve the same treatment later. `isLoading` is still cleared only on success.

The Rx subscriptions are added to `disposable` but never cleared, so I also override `onCleared` to clear them before calling `super`. A test should call `getChartSkillDetails` with a fake repository that emits success. It should then assert that the state holds both the id and the skill with `isLoading` false. A zero count on the bus should reload with that same id. After the view model is cleared, further bus events should have no effect.